Resource lookups for UI strings and colours are inconsistent across the app, and some callers expect to reach them under different names. In the nursing-confirm date picker, the confirm and cancel button labels should go through the same shared string lookup that other callers use. Button behaviour and labels should stay exactly as they are now.

In the date picker built by CalendarNursingConfirmListener, the positive and negative buttons get their labels from ResUtils.getString with R.string.queren and R.string.cancle. The confirm button forwards the picker's values to dateSetCallback, and cancel only dismisses the dialog. The aim is to move these labels onto the formatted-string accessor in ResUtils, an alias I am adding that simply calls getString(resId, formatArgs). Because neither string takes format arguments, the varargs call with no arguments should give the same text as before.

I'm only changing the accessor and leaving the handlers alone, so confirm and cancel behave as they did. In the same pass, the colour callers in CountDownTimer, the two MedicalProjectLeftAdapter classes, DiscoverTopicCollectActivity, BaikeTextView and MessageAdapter move to the getColorInt alias. A check should confirm that both button labels render the same as before and that cancel leaves select_date unchanged.